Every HTTP request and response the app makes, headers and bodies included, is written to the log, even in a release build. Release builds should log none of this traffic. Debuggable builds should keep full logging, because developers rely on it.

In HttpManager the OkHttp client gets an HttpLoggingInterceptor with its level fixed at Level.BODY. That logs request and response lines, headers and full bodies no matter how the app is built. So a shipped build writes all of its backend traffic to the log. The level should depend on whether the APK is debuggable. UmengUtils.isApkInDebug already answers that question, and I can pass it RxApp.application. Release builds then get Level.NONE and debug builds keep BODY. I prefer checking the runtime application flag over a compile-time BuildConfig constant because this is a library module. A library's own BuildConfig probably doesn't match the host app's build type. I should check that RxApp.application is already set when the client is built.

A test should clear FLAG_DEBUGGABLE on the application info and run a real backend call, such as the version config fetch. While it runs, it should capture what OkHttp's logger emits and assert that no request path, for example one containing "Version/", shows up.